The web bridge tests do not cover two native calls that pages make. One is "share" when WeChat is not installed, where the user should get a clear notice. The other is "serviceMember", which should let the user phone the customer-service number the server gives. I want tests that pin down both behaviours, so a regression shows up before it reaches users.

The existing WebBridgeTest drives WebViewActivity through the js helper and checks results, for example that "close" finishes the activity. Sharing and customer service have no coverage. For share, the Robolectric environment probably has no WeChat package installed, so the natural thing to pin down is the fallback. I open the doings page as a logged-in driver, send a share payload with platform 1 and type 1, let WebWaits.settle drain pending work, and check that the latest toast reads exactly "您没有安装微信". I check the message text rather than just that a toast appears, because the text is what the user actually sees.

For serviceMember, the bridge probably shows a dialog, and the call row R.id.tell_customer_service_ll triggers ACTION_CALL. I grant CALL_PHONE through shadowOf(app) so the dialing path is not blocked by a permission prompt. I wait with WebWaits.until, because the dialog may show up asynchronously after a server fetch. Then I click the row and go through every started intent via nextStarted, keeping the ACTION_CALL one, since other intents may have been launched first. The number is not hardcoded. The test compares the data to "tel:" plus the kefu phone from TestServer's store, so it proves the number really comes from the server and is not baked into the app.